When the device id provider loads an id for the first time, it saves it to preferences but leaves its own uuid unset, so the id only shows up on a later construction. The id should also come from the Google Play advertising id instead of the in-house loader.

Right now, when nothing is stored yet, the provider calls DeviceIdLoader.load(context). If the result's getId() is non-empty, it writes it under "neo_device_id" and returns. That early return skips setting uuid, so callers of this instance get no id on the very first run. A later construction reads the key back through UUID.fromString. I want to switch the source to AdvertisingIdClient.getAdvertisingIdInfo(context) and keep the same null check and empty check on getId(). I also want to set uuid from the id before storing it. Using UUID.fromString here is consistent with how a later construction reads the stored value, so both paths parse the id the same way.

UUID.fromString throws if the id is not in UUID form. The advertising id call can also fail, and it throws if it runs on the main thread. I still need to check what the surrounding try catches and which thread this code runs on. The Play services ads-identifier dependency probably needs to be declared, and any remaining users of DeviceIdLoader need a look. A test should check that the first call, with a stubbed advertising id, leaves uuid equal to that id and stores the same string under the key.